When the mission list fails to load, because the server result is empty or broken and parsing fails, the mission selector screen just stays empty and the error only goes to the log. Users should see the same connection notice they get elsewhere, so they know the load failed and why.

Today the load in MissionSelectorActivity logs the result, hands it to XMLParser inside a try, and the catch only writes "Error x" with the exception message to the log. Unlike MissionActivity, there is no "</xml>" check, so an empty or truncated response reaches the parser and throws. Nothing tells the user. I don't want to add a separate end-of-XML check here, because the parse failure already covers both empty and broken input. Instead, the catch itself calls CommonFunctions.CheckXMLInternet(MissionSelectorActivity.this) inside runOnUiThread. This load probably runs off the main thread, so showing a notice needs the UI thread.

CategorySelectorActivity has the same silent catch, so it gets the identical fix, and its listPopulate comment changes to say the load has already shown the notice. I also reword the comment above the parser here. A test should feed an empty and a malformed result and check that the notice appears exactly once and that the app does not crash.